When the Unity activity is missing, getActivity logs its "terribly wrong" error in the wrong cases. It stays quiet when callers leave logging on, and it logs when they ask for silence. The dontLogError flag should actually suppress the message, and default callers should see it.

Right now getActivity(boolean dontLogError) reads the activity from _unityPlayerActivityField on _unityPlayerClass. If that comes back null, it logs under the "error" tag only when dontLogError is true. That is inverted. A caller passing true to stay quiet gets the log. The no-arg getActivity, which the tests call and which probably passes false, never reports the low-memory case. The Javadoc states the same inverted rule, so the comment and the condition are wrong together.

The fix is to negate the flag in the condition and correct the doc sentence to "logged unless dontLogError is true." The rest stays as it is: the null is still returned with no fallback to _activity, and the fallback path for an unresolved field or an exception is untouched. A test should set UnityPlayer.currentActivity to null. Calling getActivity(true) should return null and leave the "error" tag empty. Calling getActivity() should then return null and leave exactly one log entry.